Activities, fragments, widgets and adapters look up layouts, view ids, strings and menus through the `com.britevex.resources.ResourceIds` indirection rather than the app's own generated `R` class. This extra layer hides where ids come from and must be kept in step by hand. Code should refer to resources through `com.britevex.R` directly.

Right now `Preferences_LocalContacts.getLayoutResource()` returns `LayoutIds.activity_preferences_local_contacts`, imported from `ResourceIds.LayoutIds`. The same pattern runs across the other preference activities, the license activity, the widgets, the event-list adapter and the fragments, which use `LayoutIds`, `ViewIds`, `StringIds` and `MenuIds`. Each of those names mirrors an Android resource of the same name, so the wrapper adds nothing. I'll import `com.britevex.R` and use `R.layout`, `R.id`, `R.string` and `R.menu` with the identical names. Keeping `ResourceIds` as a thin alias would still leave two sources to keep in sync.

The only risk is a `ResourceIds` constant whose name differs from, or maps to something other than, the real resource. That mapping still needs a look before the swap, and so do the files not yet visited. Once nothing imports `ResourceIds`, it can probably be deleted. A build that compiles cleanly, plus a check that each screen still inflates its expected layout, pins this down.